The comment above the vertex array in StoreLogoOverlay reads awkwardly. It calls the second component "fixed height storeHeight" with no article, so the vertex layout is harder to follow than it should be. The wording should be smoothed as part of a wider pass over overlay comments. Nothing in the code's behaviour should change.

The comment in StoreLogoOverlay says each vertex is 5 floats: x, the fixed height storeHeight, z, then u and v. That gives a stride of 5*4=20 bytes. The array below it matches this. It puts rectanglePoints.get(i).x, then MapConfig.storeHeight, then rectanglePoints.get(i).y as the z value, and after that the texture coordinates. The comment is correct but reads badly at "fixed height storeHeight". I only add "the", so it reads as a noun phrase naming the constant. The sibling comments get a similar cleanup. In StoreTextOverlay3D, "the storeHeight height" becomes just "storeHeight". Elsewhere only line breaks move.

This is a comment-only edit. The layout, the stride and the attribute setup all stay the same, so there is no runtime edge case. I keep the stride figure and the order of components exactly as they are. The Chinese inline marker on the coordinate line stays as it is. No test is needed. A build should confirm the file still compiles.